On the account screen, the support rows open the wrong pages. Delete account opens the support site, Privacy policy shows the terms of use, and Contact support shows the privacy policy. Each row should open its own page so users can reach the right documents and help.

In AccountFragment's event handling, the targets are shifted by one. DeleteAccountRequested opens a custom tab on StringIds.supportUrl. PrivacyPolicyRequested calls showPdf with termsOfUseUrl, and ContactSupportRequested calls showPdf with privacyPolicyUrl. The handlers look like they were written in order and then slid out of step with the event names. The fix is to realign them: ContactSupportRequested opens the support URL in a custom tab, and PrivacyPolicyRequested shows the privacy policy PDF. The terms-of-use PDF moves to DeleteAccountRequested. That branch is probably what the "Terms of use" row emits, and I need to check that in the view model or layout. If it is not, the event name is misleading and should be renamed separately, not worked around here.

A Robolectric test should tap "Contact support", "Terms of use" and "Privacy policy" and check the data string of each started activity. The PDFs open through a chooser, so the test needs to read the target from the EXTRA_INTENT extra.